In the public chat dialog of the live room, tapping the face (emoji) button does nothing, so users cannot open the emoji panel to add emoji to chat messages. The button should toggle the emoji input the way the rest of the dialog expects.

The dialog's click handler switches on view IDs. Today it handles cases like the chat-mode switch, which flips `noticeType` between 0 and 3 and updates the `tvSwitchChat` label and the `edtChat` hint. There is no branch for `R.id.btn_face`, so taps on that button fall through. The dialog already implements `OnEmojiClickListener`, and a `clickFace()` routine probably exists to show the emoji panel and hide the keyboard. I'll route `btn_face` to `clickFace()` in the same switch rather than attach a separate listener. That keeps every click in one place.

Hiding or showing the soft keyboard needs an `InputMethodManager`. I'll fetch it from the context in the constructor, next to the `LivePlay2Activity` cast. It has to be set before any click can arrive, and putting it there does that. I still need to check that `btn_face` is wired to this listener when the views are bound. A test should confirm that tapping the face button shows the emoji panel and hides the keyboard. It should also confirm that tapping it again returns to keyboard input, without errors.